StateAction and its sibling callback classes implement the unclear y3.a_2, y3.c_2 and y3.e_2 interfaces, with methods named a, g and d. They should use Kotlin's standard function types so they interoperate with Kotlin callers and read plainly.

StateAction implements y3.a_2 through a method a(). The mode switch sets the state holder to HELP_ABOUT, true, false or null. Mode 8 casts the stored value to y3.c_2 and wraps it in x.f. The default branch casts the value to y3.a_2, calls a() and casts the result to x.h_2. These y3 types look like zero-, one- and two-argument function interfaces: a(), g(arg) and d(a, b). So I plan to implement Function0<Object> with invoke(), and to change the casts in mode 8 and the default branch to Function1 and Function0. The mode logic itself stays as it is. The casts still fail at runtime if the state holds some other type, as the existing comment says. That now means the stored values really must be Kotlin function objects.

The swap cannot be done in one class alone. Every implementer and caller of the y3 types moves together. CopyTextAction, ConditionalAction2, ActionWrapper and ValueDispatcher switch to Function0 and Function1. x_2 implements Function2 with invoke(first, second), and its constructors take Function0, Function1 and Function2. x.f probably needs its constructor to accept Function1, and that still needs a look. Any code still calling .a() or .g() also has to be found. A test should pin down the return value for each mode, that mode 8 wraps the stored Function1, and that the default branch calls the stored Function0 and returns its result.